Every findViewById call across the app wraps its result in an explicit cast, such as (TextView) or (LinearLayout). The compiler and lint now flag these casts as redundant, and they clutter the code. Clean this up in every adapter, fragment and activity, with no change in behaviour.

In MemPagerAdapter.initView I look up the mEnglish and mPersian TextViews and the mArrow_prev and mArrow_next LinearLayouts, and each lookup is cast by hand. The framework's findViewById is now generic over its return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong id still fails with ClassCastException at the assignment. The fix is mechanical. I delete the cast and keep the declared local type so inference has a target. I don't switch to view binding here, because that is a larger refactor.

One edge case needs care. Where the result is passed straight into a method instead of being assigned, as with selectedState in IntroPagerAdapter, the parameter type supplies the inference target. That probably needs a check for overloads. The same cleanup applies to TestFragment, LikeActivity and WordActivity. It relies on a compile SDK that has the generic signature, which I should confirm. No behaviour changes, so the existing builds and UI tests are enough.